The image download path in the callback dispatcher still reports a failed decode as an `ImageFailure`. The image-result types are being reworked so that a download ends as either a bitmap result or an error result. The decode-failure branch should produce the error result, keeping the same user message, so callers see one consistent failure type.

In case 9, an inner try closes the response when decoding fails and rethrows. The outer catch turns any Throwable into an `ImageFailure` with code 0 and the German message "Bild konnte nicht gelesen werden." After that, a callback is posted through `AppUtils6.mainHandler`. `ImageResult` is becoming an interface whose doc names a `BitmapResult` or an `ErrorResult` as the two outcomes. So the failure branch should build an `ErrorResult` with the same arguments, and the comment describing the outer handler should name that type too.

I keep the nested try structure and the guarantee that a callback is always posted; only the failure type changes. The callback consumers probably check the result's type, so any `instanceof ImageFailure` checks elsewhere need a look. I also need to confirm that `ErrorResult` takes an int and a string. A test should force a decode exception and assert that the posted result is an `ErrorResult` carrying code 0 and the unchanged message, and that the response was closed.